The selection callbacks in the ratio dialog take an opaque first parameter named `i`, so readers of `onBorderSelected`, `onBackgroundSelected` and `onImageBackgroundSelected` cannot tell what the number means. The parameter should carry a name that says it is the adapter position of the chosen item. This makes the handlers easier to read and keeps them consistent with the listener interfaces they implement.

Each of these three overrides receives an int index plus the chosen item (a `BorderItem`, `BackgroundItem` or `ImageBackgroundItem`) and then acts on the item's fields, such as `isColor` and `value`. The int is called `i`, which says nothing. From the adapter listener signatures it is almost certainly the item's position in the adapter. Renaming it to `position` in each override makes the intent clear. Java does not require override parameter names to match the interface, so this is purely for readability. The callers and the listener interfaces are unaffected.

Before renaming, I need to check each method body for any existing local variable or field named `position` that the new parameter would shadow or clash with. The border handler's body is longer than what I'm looking at. The other adapter listener interfaces probably deserve the same naming so the declarations match. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.